On the booking summary, the smiles points sheet and the wallet credit sheet break when the screen is rebuilt, for example after rotation or process death. The system cannot re-create them because they only take constructor arguments. When the screen is rebuilt, both sheets should simply close, so the user sees the booking summary again.

WalletCreditPointsSheet takes its callback, price and use_for_future_events only through its constructor. RedeemSmilePtsSheet does the same with its callback and price. When the fragment manager restores them after recreation, it needs a constructor it can call with no arguments. These classes have none. Even if they did, the callback and price would be lost, and getIntentValues and seekBarControl would run with nothing to work from. Moving the data into arguments is not enough either, because the callback is a live object and cannot go into a Bundle. So I give every constructor parameter a default: null for callback and price, false for use_for_future_events. frequency already has a default.

In onViewCreated, before getIntentValues, I check for a null callBack. If it is null, the sheet dismisses itself and returns. The continue click also needs the call made null-safe, as callBack?.getPoints, so it compiles against the nullable type.

The test should open both sheets and recreate the activity. It should then confirm that the resumed activity is a new one, and that no child fragment of it is either sheet.